The data classes that read from the local SQLite database each spell out table and column names as raw string literals. RuleIPC, for example, has "IPC", "SERVICE_ID", "CHAPTER_CODE", "SECTION_CODE" and so on in its projection, its selection and its cursor lookups. The same names are repeated across many classes, so a typo or a schema rename can quietly break a query or make getColumnIndex return -1. These classes should refer to the schema names through the database helper's central definitions, so there is one source of truth. Query results and behaviour must not change.

Right now RuleIPC builds its ALL_COLUMNS projection from literal strings: "_id", "SECTION_CODE", "CHAPTER_CODE", "SECTION" and the three SECTION_DESC columns. getIPCCodes queries the "IPC" table with a selection of "SERVICE_ID=? AND CHAPTER_CODE=?" bound to Serviceid and the chapter code. It then reads each row with getColumnIndex on those same literals. None of the literals are checked against the schema, and the same strings appear in RuleIPCChapter, ServiceContact, ServiceDistrict, Service and probably other classes. One misspelling would only show up at runtime.

I am routing every table and column name in this class through DatabaseHelper: the table name, the shared _id and SERVICE_ID fields, and the IPC-specific fields. The other approach the code suggests is private constants per class. That would still duplicate names between classes. The shared helper means a rename happens in one place and the compiler catches typos in references.

The constants need to hold exactly the strings they replace. If FIELD_IPC_CHPCODE were anything other than "CHAPTER_CODE", the selection would fail or the lookup would return -1. I still need to check DatabaseHelper's values one by one. This is especially important for the generic FIELD_COMMON_ID and FIELD_SERVICE_ID, which the sibling classes share. It matters there in particular because ServiceDistrict also reads _id by column index. The selection string, the argument order (Serviceid first, then chaptercode) and the cursor handling stay as they are. Only the identifiers change.

The sibling classes get the same treatment in this pass so the pattern is consistent, and any class still using literals needs a look. A test should pin down the behaviour. It should seed a database with IPC rows for two services and two chapters, call getIPCCodes for one service and chapter, and check that only the matching rows come back with all six string fields filled correctly. Another test should assert that each DatabaseHelper constant equals the column name in the actual schema.